LocalProfileStore is imported from several different packages across the codebase, and callers read the auth identifier in different ways (userId, bearerToken, value). The store should be referenced from one consistent location, and every caller should read the auth identifier through the same accessor.

In the support message repository, the greeting flow imports LocalProfileStore from com.video.chat.data.repository.local. It reads appSettings.getAuth().userId and passes that to requestFactory.getSupportUser. Other callers do the same thing differently: some use userId, the Instagram repository uses bearerToken, and the user remote repository uses session.auth.value. The store is now consolidated under app.data.repository.local, so the old import path needs to point there. The auth object is meant to be read through token(), so I'm replacing the userId property access with token() here instead of keeping a per-caller field. The config repository, Instagram repository and user remote repository get the same treatment, so the codebase settles on a single accessor.

The early return when the configured greeting is blank stays as it is. So does the null-data return after getSupportUser. A test should check that getSupportUser receives the value returned by getAuth().token(), and that a blank greeting still creates neither the support user nor a message.